The custom view pager and its adapter are hard to read and maintain. Orientation is set with a bare numeric literal. The single binding key gets wrapped into an array through a throwaway local variable. The page-change callbacks use meaningless parameter names like arg0. In the adapter, the container is needlessly cast to ViewPager, and position values are copied into redundant locals. I want this tidied so the intent is obvious from reading it, with no change to how pages are built, bound, clicked, or removed. That way future edits do not trip over opaque constants and needless casts.

Right now FDViewPager builds main_ll and second_ll in both constructors and calls setOrientation(1) on each. The 1 means vertical, but a reader has to know that. The two setData overloads each create a local from2 array only to assign it to this.from. onPageScrollStateChanged and onPageScrolled take arg0, arg1, arg2, which say nothing about state, position, offset, or offset in pixels. None of this is a bug. It is noise that makes the class harder to follow, so I want a purely behaviour-preserving cleanup. I will use LinearLayout.VERTICAL, assign new String[]{from} directly, and give the callback parameters their real meanings.

The adapter has the same kind of clutter. In destroyItem and instantiateItem, the ViewGroup container is cast to ViewPager, but removeView and addView are ViewGroup methods, so the cast adds nothing. Dropping it also lets the ViewPager import go. instantiateItem copies this_position into temp_position for the click listener. Since the parameter is already final, I can rename it to position and capture it directly. The Integer and Bitmap branches also have single-use locals I can inline. I am keeping the cast to Integer before setText and setImageResource. That way the call still resolves to the resource-id overload, not a CharSequence or Object path, which preserves the existing behaviour of treating an Integer as a string resource id.

Edge cases are the ones the code already handles, and I must keep them intact. The last page is skipped for binding when isLoadMore is set. The add/remove/add retry on IllegalStateException stays. The try/catch around removeView in destroyItem stays. A test should pin that the LinearLayouts are vertical. It should check that setData with a list or array yields a one-element from array holding the key. It should confirm the click listener reports the page's own position, and that the load-more page is not bound.